The hand-maintained DI factories, such as the one supplying the String-keyed in-memory MibeNix configuration cache from a Clock, depend on a homegrown `inject` package. That package's `Factory`, `LazyProvider` and `Factories`/`Checks` null-check helpers duplicate what the Dagger runtime already provides. We want these factories to use the Dagger runtime types instead. That leaves one DI vocabulary across the app, and the factories can plug into Dagger-wired graphs without adapters.

Right now ProvideMibeNixConfigMapFactory implements `inject.Factory`, holds its Clock dependency as an `inject.LazyProvider<Clock>`, and its static `provideMibeNixConfigMap` wraps `module.provideInMemoryCacheDataSource(store)` in `Factories.checkNotNull`. The same pattern repeats in sibling factories: BetaRecordsStoreFactory (which uses `Checks` instead of `Factories`), ProvideProfileVerificationManagerFactory, and the menu module factories. I'm moving all of them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in one sweep. Doing them together matters because a mixed state would have some factories accepting `LazyProvider` and others `Provider`. Anything that calls `create` or the constructor across that boundary would then fail to compile.

The change is purely a type swap. The field, constructor and `create` signatures keep their shape and parameter names, and only the provider type changes. The null check keeps the same semantics, assuming `Preconditions.checkNotNull` behaves like the old helper. It probably throws on a null module result, and that is worth confirming. Call sites that build these factories with `LazyProvider` instances, plus the remaining files not yet converted, still need a look. The `inject` package can only go once nothing references it. A test should pin down that `provideMibeNixConfigMap` returns the module's cache for a given Clock and rejects a null result, and that `create` wired with a `Provider<Clock>` yields a working factory.